The lost-item report test in MineTabTest checks the date picker by assuming the shown date starts with last year's number followed by a dash, computed from the system calendar. That ties the test to the date format and to whatever year the machine clock reports, so it can break for reasons unrelated to the picker. The test should instead confirm that picking on the year wheel changes the shown day while keeping its shape, and that the sent report, opened from My reports, shows exactly that day. It should also keep a screenshot of that sent report.

Right now the test taps mTvDateContent, drags on the year wheel's top row, confirms, and asserts that the field text starts with the previous calendar year and a dash, using Calendar.getInstance(). It then opens the report from My reports and checks the same prefix. The assertion bakes in two assumptions: that the date is rendered year-first with a dash, and that the wheel's default year matches the JVM clock's current year. If the picker seeds from a different source or formats differently, the test fails even though the feature works. On the other hand, a prefix match on the sent report would still pass if the month or day were lost on the way.

I'd rather make the test compare the app with itself. I'll keep the date TextView in a local and read its text before tapping, then read it again after Confirm. The check becomes that the new text differs from the old one and has the same length. That shows the wheel moved the date without caring about format or the real year. The failure message carries both values, "before -> after", so a broken run is easy to read. Then Calendar is no longer needed, and its import goes.

For the sent report, I'll assert exact equality of its mTvDateContent with the picked day. That is stricter than a prefix match and catches lost day or month parts. I'll also call StartTest.show on the sent activity as "mine_lost_sent" so there's a screenshot of the final screen next to the existing "mine_lost_date". The length check assumes the picked year has as many digits as today's, which holds for any realistic year.